The sync screen can lose or mangle the local menu. If I tap the sync button twice, two syncs run at once over the same tables. A group or food whose picture can't be fetched or decoded stops the whole step, and the groups or foods after it are never stored. A name with an "&" in it, like "Fish & Chips", gets split into broken records. A failed or empty server reply also wipes the stored groups and foods. Each bad record should cost only itself, and a failed sync should leave the old menu in place.

Right now the sync button's click handler shows the progress layout, sets the text to "Syncing..", and starts a new thread every time it is tapped. Nothing tracks whether a sync is already running, so a second tap starts a second thread, and both clear and fill the same tables together. The fix is a simple `syncing` field on the activity. The click handler returns early if it is set and sets it otherwise. The final `runOnUiThread` block clears it before showing the "Syncing Complete" dialog. Both the check and the reset happen on the UI thread, so a plain boolean is enough. I am not disabling the button, because the handler already owns the button's text and state, and a guard keeps the change small.

The image handling has the same flaw in three places. For the restaurant info, the groups and the foods, `decodeBase64(InsertKyc.KycGetDocument(...))` is called outside the inner try. A failed fetch or decode therefore throws into the outer try and ends the step. For groups and foods that means every record after the bad one is skipped. I am moving that call inside the existing inner try. Then a bad picture only loses its own record. The restaurant info keeps its "XXXXXX" default path and still calls `updateResInfo`, and groups and foods are added only when their image is written, as they are now. While I'm there, `fOut.close()` should run even if `compress` or `flush` throws. A nested try/finally around those calls does that, so a null bitmap no longer leaves the stream open.

The record splitting uses `new StringTokenizer(result, "&&")`. StringTokenizer treats each character of its delimiter string as its own delimiter, so any "&" inside a name cuts the record in two. I am replacing each literal "&&" with "\u0000" and tokenizing on that, in the tables, groups and foods paths. I chose this over rewriting the loops with `String.split`, because it keeps the `hasMoreElements`/`nextToken` structure and the odd outer `for` loop exactly as they are. I am assuming the server never sends a NUL character, which is very likely for these text replies. One edge case: the value "A&&&B" now splits differently than before, but that can't be told apart either way.

Groups and foods currently call `deleteallGData` and `deleteallFood` before the server call. So an unreachable server or an empty reply leaves the device with no menu. Tables already clear only after a non-empty result. I am moving both deletes inside the `result != null && !result.isEmpty()` branch to match. A reply with no "&&" still clears the data once it is non-empty, as tables already do. A thrown network error now keeps the old rows.

I am also updating the comments that described the old behaviour. They said double taps were unguarded, that a fetch failure ended the step, and that the split was per-character. They must not contradict the new code.

Tests should pin down three things. First, with a bad-picture group and food stored before good ones named "Fish & Chips" and "Salt & Pepper", a sync stores exactly those two good names. Second, two taps in a row produce only one completion dialog. Third, pointing the service URL at a missing endpoint and syncing again keeps the earlier group and food. The existing happy-path test can share a helper that taps the button and waits for "Syncing Complete".